The activity lifecycle monitor exposes its started, stopped and resumed activity streams under names ending in "Alias". The private mutable flows hold the plain names. This runs against the usual Kotlin convention, where the public read-only view gets the clean name and the private backing property gets the underscore. Callers who want to observe these events have to write the awkward alias names. The public read-only streams should be reachable as `startedActivities`, `stoppedActivities` and `resumedActivities`. Emission behaviour should stay exactly as it is.

Right now the monitor keeps three private MutableSharedFlow instances named startedActivities, stoppedActivities and resumedActivities, each with extraBufferCapacity set to Int.MAX_VALUE. It exposes each one as a SharedFlow with the "Alias" suffix. onActivityResumed emits into resumedActivities when the activity is an AppCompatActivity and not an UntrackedActivity. The started path emits only when startedCount reaches 1, and the stopped path emits only when it reaches 0. Both of those checks run inside the synchronized section.

The naming is the whole problem. The clean names are taken by the private mutable flows, so the public API has to carry the suffix. I'll use the standard backing-property pattern instead. The private flows get an underscore prefix, and the public SharedFlow properties take the plain names. I thought about keeping the Alias names as deprecated forwarders. Nothing here needs a transition period, though, and keeping both would mean two public names for the same stream. A straight rename is cleaner.

Inside the class, every tryEmit call must move to the underscored private flow. If I miss one, it won't compile, because the plain names now refer to read-only SharedFlow properties that have no tryEmit. The compiler will catch any leftover. The buffer settings, the UntrackedActivity check, the count conditions and the @Synchronized annotation all stay the same, so behaviour shouldn't change. One semantic point still holds: with no replay and no collector, an emitted value is lost. A subscriber therefore has to be collecting before the transition happens.

Outside this class, every caller that collects startedActivitiesAlias, stoppedActivitiesAlias or resumedActivitiesAlias needs to switch to the new names. Those are probably in app startup or session-tracking code, and tests may reference them too. A project-wide search for "ActivitiesAlias" should find them all. A test should collect from the public startedActivities, then drive two starts and two stops through the callbacks. It should confirm exactly one started emission, on the first start, and exactly one stopped emission, on the last stop. It should also check that resumedActivities emits for an AppCompatActivity but not for an UntrackedActivity.